CommonMessageView does not compile. Both constructors run a context null check before delegating to another constructor or the superclass, and Java requires that delegation to come first. The class also imports AppUtils from a package where the helper is probably no longer found. Please make the view build again without changing its behaviour: inflating from XML through the two-argument constructor must still keep the layout attributes, and the flag value that is meant to drop the attribute set must still cause null to reach LinearLayout. The view is used for full-screen and inline messages, so it has to build.

Right now the two-argument constructor calls Intrinsics.i(context, "context") and only then calls this(context, attributeSet, 4). The three-argument constructor first clears attributeSet when bit 2 of i10 is set, checks context, and then calls super(context, attributeSet, 0). In both cases the constructor call is not the first statement, so javac rejects the class. The AppUtils import points at app.util. The helper is probably expected in viewbindings now, so I need to confirm the class exists there.

For the two-argument constructor, I only need to swap the order: delegate first, then run the check. For the three-argument constructor, swapping is not enough, because the null-out of attributeSet has to affect the value passed to super. I can't assign a local before super, so I'll put the condition inline as the argument: (i10 & 2) != 0 ? null : attributeSet. I'll keep the later reassignment so the rest of the constructor still sees the same cleared value it did before. An alternative would be a static helper that picks the attribute set, but a single ternary is clearer. One edge case changes: a null context now reaches LinearLayout before Intrinsics.i can report it. The failure therefore comes from the framework instead of the named check. That only matters for misuse, and I accept it.

A test should check that the class compiles, and that a view built with the two-argument constructor still applies its XML attributes, since 4 does not set bit 2. It should also check that a flag with bit 2 set hands null to the superclass. Inflation of the root layout and the ConstraintLayout cast that follows stay as they are and should still be covered.